DeferringSessionProvider fails as soon as its delegate is any SessionProvider other than another DeferringSessionProvider. Each call casts the delegate down, which breaks normal providers. It should forward getSession, hasOpenSession and hasSession to whatever SessionProvider has been installed.

Each of the three methods reads the delegate from delegate.get(). If it is null, getSession returns noopProvider and the two boolean methods return false. Otherwise they cast the delegate to DeferringSessionProvider before calling it. That cast is the bug: a delegate that only implements SessionProvider throws ClassCastException on the first real call. The only case that works is the odd one of a deferring provider wrapping another deferring provider. getSession, hasOpenSession and hasSession are probably declared on SessionProvider itself, since this class implements it, but I should check that before relying on it. If so, the cast adds nothing and I can call the methods directly on the interface.

The null handling stays exactly as it is, and the comments about the noop fallback still hold. Tests should install a plain SessionProvider stub as the delegate and check that all three calls reach it. They should also confirm the behaviour before a delegate is set: noopProvider from getSession and false from both boolean methods.